The full-width book grid item model in the home epoxy models cannot be used like the other Epoxy models. It implements an interface with an unclear name, `c0_2`, and its bind hooks are the unclear methods `a` and `b`, so Epoxy's generated-model pre-bind and post-bind hooks do not recognize it. It also imports the book action callback from a package the rest of the code no longer uses. Controllers cannot configure it with the usual chained Epoxy calls for book, recommend, sensor data, position and listeners. The model should plug into Epoxy like its siblings and be buildable from controllers.

Right now `BookGridItemModel` extends `EpoxyModel` and implements `c0_2<BookGridItem>`. Its pre-bind hook is `a(Object, int)`. It casts the object to `BookGridItem` and calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. Its post-bind hook is `b(int, Object)`, which casts to `BookGridItem` before the view's data is applied. The class keeps public fields for the two visibility listeners, and probably fields for book, recommend, sensorData, realPos and listener. It imports `BookActionCallback` from `callback`. The class doc says book, sensorData and recommend must be set before the model goes into a controller, but I see no chained setters for them near the end of the class.

The core issue is that Epoxy drives these hooks through `GeneratedModel`, using `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. With the unclear interface and the `a`/`b` methods, those hooks never line up with what Epoxy calls. So I will implement `GeneratedModel<BookGridItem>`, rename the two hooks to those signatures, and import `EpoxyViewHolder`. The casts inside stay. They are redundant now that the parameter is typed, but they do no harm. The callback type moves to `app.function.BookActionCallback`, the package the sibling models are also switching to.

For construction, I will add fluent methods that each return the model: `book`, `recommend`, `itemSensorData`, a setter for `realPos`, `visibleChangeListener`, `fullVisibleChangeListener` and `clickListener`. `BookRankingItemModel` takes another route: it has `setBook`-style setters already and just delegates to them. This class has none to delegate to, so each method writes the field directly. That matches what `BookListItemModel` and `BookGridSmallItemModel` are getting. Every setter calls `onMutation()` before writing the field, so changing a model after it is added still trips Epoxy's checks.

The required fields are book, recommend and sensorData. Their setters set bits 0, 1 and 2 of `assignedFields`, which the add-time validation probably checks. The realPos setter and the listener setters set no bits, because those values are optional. The small model exposes the `realPos` setter as `position`, but here I'm calling it `marginTop`. I still need to check that name against how the controllers call it, because a mismatch would only show up when they compile. I also need to look at the controllers that build this model and update them. Other files that still import `callback.BookActionCallback` or reference `c0_2` need a look too.

A test should build the model through the chained calls and add it to a controller. It should confirm that leaving out any of book, recommend or sensorData fails validation, and that setting all three passes. It should also check that calling a setter after the model is added throws through `onMutation()`, and that binding a `BookGridItem` reaches both `handlePreBind` and `handlePostBind`.